Every link tapped in the web tab's portal page now loads inside the app's web view. That includes links to outside sites, which then also get the app's eoopWebView bridge. Only pages from the portal's own server should load in place. Links to other sites should open in the user's browser.

Right now the WebViewClient's shouldOverrideUrlLoading in WebFragment calls view.loadUrl on every URL and returns true. Any site the portal links to ends up in our web view, where the page gets eoopWebView. What I want is to compare the tapped link with the fragment's own url field, its portal address. Matching both scheme and authority (host plus port) seems the right test: a prefix string match on the whole URL would break on query strings and paths. Same-server links keep loading in place. Anything else goes out as an ACTION_VIEW intent.

If no app can handle that link, startActivity throws ActivityNotFoundException. I catch it so the fragment doesn't crash. We still return true either way, so the web view itself never navigates off-site.

The test should check three things. A path on the portal's server should become the last loaded URL. An outside https link should leave the last loaded URL unchanged. That outside link should also be fired as the next started activity's data.